The countdown text shows the wrong minutes for users in time zones whose offset from UTC is not a whole number of hours. For example, 125000 ms remaining should read "02" minutes and "05" seconds on every device, whatever its time zone.

In ProgressCountDownTimer's tick handling, the remaining milliseconds become a Date, and the minute and second fields come from two separate SimpleDateFormat instances, "mm" and "ss". SimpleDateFormat uses the device's default time zone, so the Date is read as a wall-clock time in local time. In a zone offset by a half or quarter hour, the "mm" field moves by 30 or 45 minutes, so the displayed minutes no longer match millisUntilFinished. The nearby comment's promise that 125000 ms gives "02" and "05" only holds in zones with whole-hour offsets.

The smallest fix is to pin the minutes formatter to UTC, so it reads the value as an offset from the epoch. The seconds field is probably unaffected in practice, because real zone offsets are whole minutes. I keep the existing two-formatter structure and the format call as they are. A test should set the default time zone to a half-hour zone such as Asia/Kolkata and a quarter-hour zone, then check that 125000 ms renders as "02" and "05".